In EntryCollector, the field and constructor parameter holding the owning list task are named ListEntriesTask, the same as their class. That makes expressions like this.ListEntriesTask.owner read like static access and hides what the object is. It should get a plain lower-case name that says what it holds, with no change in behaviour. Sibling classes need the same treatment.

EntryCollector keeps a public final field named ListEntriesTask, of type ListEntriesTask, and its constructor parameter has the same name. onEntry reaches through it for owner.store(), for owner itself when building the DriveFile, for owner.pendingEntries, and for key and name to form the cache key. Because the name matches the type, every one of those reads looks like a static reference. I am renaming the field and the parameter to task, which says what the object is and fits inside a ListCallback. A longer name such as listEntriesTask would only repeat the type. Logic stays as it is: the same put under key plus name, where the last result wins, and the same add to list.

The field is public, so I still need to check the whole project for outside readers of ListEntriesTask and update them. FolderCollector has the same problem with ListFoldersTask and gets the same rename. While I'm at it, I'm fixing misleading locals elsewhere: content becomes created in the refresh and upload tasks, and parentBase, type and multi in DriveTaskBase become folder, found and merge. There is no behaviour to pin down in a test. Compiling plus the existing tests should be enough.